On the historical release screen, channel pages added through the channel editor open as the generic release list. They should show the historical release list for the user passed in via the intent's "uId". Newly added tabs should also render their own content, not a stale page.

When an editor event whose type matches this screen arrives, the handler appends the ChannelItem to mSelectedDatas and builds a fragment per type. For type 2, which is always the case here, it creates ReleaseFragment from the title and companyId. That is the wrong page for this screen, and it ignores the "uId" extra the activity receives. I'll build ReleaseHistoricalFragment instead, passing title, companyId and getIntent().getStringExtra("uId"). I'll update the comment to match and leave the type 1 and type 3 branches alone. If "uId" is missing, null is passed through, so the fragment's handling of that still needs a look.

The pager adapter keys items by position through its default getItemId. Once pages are added or reordered, a cached fragment can be reused for a different page. I'll override getItemId to return the fragment's hashCode, so each instance gets its own key. A test should add a type 2 channel, then check that a ReleaseHistoricalFragment carrying the uId appears and that existing tabs keep their fragments.